Header view holders get recycled as the user scrolls the feature list. When that happens, a logo image that is still loading for the previous header can finish late and land on the new one. The recycled header can then show the wrong logo or have its title text replaced with stale content. Each bind should show only its own header's logo, and loads for headers no longer shown should stop.

Right now `bindHeader` in `AbstractHeaderViewHolder` fires `imageLoader.enqueue` with a listener-based `ImageRequest` in two header branches. One branch's success listener rewrites `titleView.text`. The request has no view target, so Coil has no view to tie it to and does not cancel it when the holder is rebound. A slow response for an earlier header can therefore overwrite the text of whatever header is bound now. The fix is to keep the `Disposable` that `enqueue` returns in a private `logoRequest` field. At the start of each `bindHeader` I dispose it and set it to null, before the new header's state is applied. I could add a tag or a header-identity check in each listener, but that leaves the old network work running. Disposing cancels the work and keeps the guard in one place.

Edge cases: any branch that makes no request still clears the previous one, because the dispose runs first. The other `AbstractHeaderViewHolder` has the same structure and needs the same treatment. A test should bind a header with a logo, then rebind with a different header before the first load completes. It should assert that the first request is disposed and that its listener never touches `titleView`.